The gallery detail fragment has grown into one large class. It holds the scroll-tracking listener, three flow collectors (news detail, gallery video, video URL) and the WebView JSON result parsing, all inline in the view setup. This makes the screen hard to read and test. It also no longer lines up with shared helpers whose signatures changed: the preference reader is now called on a Context, the GTM text cleaner is a plain function, and the share event model can be null. The fragment should be slimmed down and should build against the current helpers.

Today the fragment does everything inside its own body. An anonymous RecyclerView.OnScrollListener reads the first and last completely visible positions. It stores the first one in lastSeenImageIndex and records the first position seen in each quarter of the numbers list. When lastVisibleItem reaches itemCount, it smooth-scrolls back to the first quarter that was not seen. Three repeatOnLifecycle(CREATED) blocks each collect a flow and mutate items, and the news detail block also mutates galleryModel, tags, itemCount, pathSplitted and totalImageCount. The news detail and video URL blocks also build or refresh recyclerAdapter. A fourth block, inside setupWebView's flow, parses the JSON array from the page into WebViewDTO and AdmobAdsDTO rows, inserts them at minOf(1, items.size), and sets isResponse.

I want each of these pieces to live outside the fragment. The scroll logic becomes a GalleryDetailScrollListener that takes the fragment. The detail and gallery video collectors become collectDetailResponses and collectGalleryVideo. The video URL collector becomes a collectOnLifecycle extension on the lifecycle owner. The body parsing becomes parseJsonDataBody, an internal extension on GalleryDetailFragment. I prefer extensions and small helpers that receive the fragment over moving the state into the view model. The state here (items, recyclerAdapter, binding, isResponse) is tied to the view and to the adapter instance, so the logic still needs direct access to it. The scroll listener also receives a Ref.ObjectRef(). What that reference is meant to carry is unclear to me, and the listener class needs a look to see how it uses it.

Because the logic now sits outside the class, some members that were private must become reachable. That covers galleryDetailViewModel, galleryModel and setupWebView. The collectors still take their flows from the view model's _newsDetailFlow, _videoNewsFLow and _videoUrlFLow, as before. The fragment no longer needs the RecyclerView import for the listener or the JSONArray import. It does need kotlin.jvm.internal.Ref.

The shared helper changes also touch this file. The isInterstitialAd check in onResume becomes a call on the view's context. In onPause, number0 is computed by passing tags to toClearForGTM instead of calling it as an extension. getShareEventModel must return ShareEventModel?, because the view model's version can now be null, so callers of the fragment method need to handle that.

The moved code has edge cases I need to keep in mind. The visible-position lookups return NO_POSITION, so the quarter bookkeeping must ignore -1. The last quarter uses the range 12..itemCount. A null JSON body becomes "", which throws and must be caught so items are left unchanged. Both the body rows and the related video insert at minOf(1, items.size), so arrival order decides which comes first. The video URL state is cast to SnappLiveVideoDTO. The adapter may only be built once isResponse is true. The parseJsonDataBody body in the other file reads galleryModel.files and metadata rather than the JSON array. I have to confirm it still produces the rows the WebView result used to produce, and that isResponse and the adapter refresh still happen there.

A test should drive a successful detail emission and check the pairing of images into GalleryItemDTO rows, including the single trailing image for odd counts. It should check that related galleries are capped at four, and that tags are joined with " , ". It should also feed a WebView result with "wysiwyg", "ads" and an unknown key, and assert the row order relative to a video at index 0. Finally it should scroll to the end with unseen quarters and assert the target position.